The cover-image loading in BackgroundInfoHolder calls Glide through single-letter names. It imports com.bumptech.glide.f and com.bumptech.glide.load.resource.bitmap.r and calls Glide.a(...), .a(...) and .b(...). Nobody can tell from the code which call sets the placeholder, which sets the error image, which applies rounded corners and which starts the load. Other holders and helpers are moving to the standard, readable Glide API. This holder should do the same, so the code reads like ordinary Glide usage and stays maintainable. The images shown for color and icon backgrounds must not change.

Today the holder has two branches. When backgroundType is 0, it loads a TextValue that wraps item.color, sets the loading drawable on a call, adds a rounded-corner transform of fotor_simple_package_round_radius, and puts the result into coverView. Otherwise it builds a URI from item.iconPath with createImageUri. It then starts a Drawable request, loads the URI, sets the loading drawable twice (once through .b and once through .a), applies the same rounded transform and targets coverView. Any exception is caught, and the view falls back to fotor_editor_res_cover_loading. The calls themselves are fine. What is wrong is that f, r and the one-letter methods hide what each step does.

I will map each call to its named Glide counterpart. f becomes RequestBuilder and r becomes RoundedCorners. Glide.a(view) becomes Glide.with. The model call becomes load. In the icon branch the bare .a() after with becomes asDrawable, which matches the RequestBuilder<Drawable> type. Which of .a and .b is placeholder and which is error I read from the pattern in ExpandRecommendHolder, which is being converted the same way: there both the placeholder and the error image are the loading drawable. So I map .b to error and .a(int) to placeholder. In the color branch the single drawable call becomes placeholder, and that branch still has no error drawable, as before. The transform call becomes transform and the final call becomes into.

I am not changing the logic. Both branches, the try/catch fallback and the split style where load is called on requestBuilder without reassigning it all stay as they are. The other files are converted to the same names, so the imports in this file have to match theirs. A check should confirm that the file compiles against the real Glide API. It should also confirm that both kinds of cover still show the loading drawable while loading and show rounded corners.